The payment tracking helpers in the Google in-app billing pay class carry a stray "2" suffix, which suggests an older or alternate variant exists when there is none. Anyone reading the failure paths (failed product detail queries, unavailable products, error states in the handler, consume completion) has to wonder which tracking routine is the real one. The helpers should have plain, unsuffixed names, with every call site in the class updated. What gets tracked, when it gets tracked, and the results reported to callers must stay exactly as they are.

Right now the class has two tracking helpers. The public trackPayFailedEvent2 takes an OrderData, reads its currency and amount, and records a failure. Its doc comment notes that it uses the pid and isBranch fields left by the latest pay, launch or cache read. The private trackPayEvent2 takes the GGPayloadData string, logs it, and returns early if it is empty. Both work correctly. The only problem is the numeric suffix, which implies a sibling version that readers will go looking for.

The failure helper is called in five places. Two are in the product detail callback: once when the requested product was not launched, where the code reports 5002 with ITEM_UNAVAILABLE appended, and once when the detail query itself fails, where the response code is appended. The other three are in the error-state switch. State 0 and the default branch track only while payInProgress is set. State 2 always tracks and reports. The success helper is called once, in the consume-finished path, before the purchase is looked up in purchaseMap for delivery. I will rename the two methods and update all six call sites. I will not change their order, the payInProgress guards, the 5002 codes or the message text.

I could keep the old names as thin wrappers so nothing outside the class breaks. But that keeps the confusing pair alive, which defeats the purpose. A clean rename is better. The private method is no risk. The public one is, so I still need to search the project for any other callers of trackPayFailedEvent2. I am not touching any other file, so the rename only holds if no outside caller turns up.

There is a subtler edge case. This class extends TLSdkAbsPay and implements several interfaces. I need to check that none of them already declares a method with the new name and an OrderData parameter, or with the new name for the private one. If one does, the rename would quietly turn a standalone helper into an override or cause a clash. That would change dispatch, or mean some other code starts calling into this tracking. The doc comments above both methods can stay as written, because they describe behaviour and not names.

Tests should check that behaviour is unchanged. A failed detail query, a product that does not launch, error state 2 with no pay in progress, and error state 0 both with and without payInProgress should each track a failure exactly when they did before and report 5002 with the same message. A consume completion should still track the payload before delivery, and an empty payload should still track nothing.